A guest who pays a toll bill's tolls by scanning a check and disputes its fees does not get a working confirmation. The pay-and-dispute response for the check-scanning path should be read the same way as the plain, ACH and PayPal paths, so the payment and dispute both show as completed.

In the API interface, InvoiceDisputeB has six overloads. The one that takes RequestInvoiceDisputeBWithCheckScanning returns q00<VerifyInvoiceDisputeBModel.Response>. The plain, ACH and PayPal pay-and-dispute overloads return q00<InvoicePayAndDisputeBModel.Response>. The check-scanning call posts to the same pay-and-dispute endpoint, so it probably gets the same body back. Parsing that body as the verify model likely drops the fields the confirmation needs. I'll change the return type to InvoicePayAndDisputeBModel.Response and update the doc comment so all four bodies are listed together. I won't add a special-case adapter on the caller side. Any observer of this call in CheckScanFragment needs a look so its type matches the new one.

There is a second bug in CheckScanFragment. It reads the invoice payments under "tollBillListC". The key I believe the dispute flow stores them under is "disputeInvoiceList". Because the cast is nullable, a wrong key silently passes null into InvoiceListPayment. That key needs confirming and then fixing too. A UI test should pay a guest invoice by check scan, front and rear, and assert the "CHECK 10.75" paid-and-disputed confirmation. It should also assert that the invoice's totalAmountDue drops to 0.00.